The notification settings screen drives its push switches through a view interface whose setters have unrelated names such as search, filter, sort, pagination and editable. Reading the presenter or activity means consulting a mapping comment. The setters should be named after the notification types they control, so the code reads directly.

Right now NotificationTypesPresenter maps ids 1 through 7 in the disabled set onto setSearchEnabled, setFilterEnabled, setSortEnabled, setRefreshEnabled, setPaginationEnabled, setEditable and setVisibleDetails. NotificationSettingsActivity wires each of these to a notification switch. Its javadoc has to explain that search means the general switch, filter means follow, and so on. The behaviour is fine. The names are the problem. The ToggleView interface reads as if it toggles screen features, so anyone editing the presenter has to cross-reference the activity to learn which id drives which switch.

I'll rename the interface methods to setGeneralEnabled, setFollowEnabled, setVoteOnQuestionEnabled, setCommentOnQuestionEnabled, setMentionOnQuestionEnabled, setMentionOnCommentEnabled and setNewMessageEnabled, keeping the same order and the same ids. That way id 1 still reaches the general switch and id 7 still reaches new message. I prefer this over just improving the comment, because the comment would keep drifting from the code. The interface, the presenter, the activity's overrides and its click switch must all change together, and any other ToggleView implementers or mocks probably need a look. A test should pin down that each id in the disabled set turns off exactly its matching setter.